CategoryLayerTwoFragment's injection fills in baseFragmentDependency on TelvoniaBaseFragment but leaves marketingManager unset. The fragment needs a marketing manager from the main component to do its marketing work. Injection should give it that manager instead of the base fragment dependency.

Right now the inject path in Hilt_CategoryLayerTwoFragment casts generatedComponent() to the fragment's injector and casts this to CategoryLayerTwoFragment. It casts the injector to MainComponent, and of TelvoniaBaseFragment's fields it assigns only baseFragmentDependency, from mainComponent.baseFragmentDependency(). The fragment probably reads marketingManager directly, so that field stays null and use fails. I am switching the assignment to fragment.marketingManager, sourced from mainComponent.createRepositoryManager(). I keep the comment saying only this one field is assigned here, since the other base fields are still not touched. The sharedValues lookup through appComponent.sharedValuesProvider stays as it is.

Dropping the baseFragmentDependency assignment is a risk. I still need to check whether anything in the fragment or its base reads that field, and whether marketingManager's declared type accepts what createRepositoryManager returns. A test should inject the fragment and assert that marketingManager is non-null and is the instance the main component provides.